The authentication service factory still tries BLE and builds its REST client through an unclear, hard-to-read client type. Authentication should only be offered over REST, using a plain Retrofit client built the same way as the other wallbox services. That keeps authenticated REST calls consistent and testable.

Right now `AuthenticationServiceFactory` extends `ServiceFactory`. For the BLE channel it looks up a `BleDevice` through `BleGatewayImpl.getInstance()` and returns a `BleAuthenticationService`. If that lookup throws, it swallows the exception and breaks out of the switch. For REST it calls `buildRetrofit` with `false` to get a `y_2`, a type whose meaning is unclear, and hands that to `RestAuthenticationService`. I want authentication to go through REST only. So I'm dropping the BLE case, which means a BLE channel now falls into the default branch. That branch probably throws `UnsupportedChannelException`, which I still need to confirm. The base becomes `BaseServiceFactory`, and the REST case builds a `retrofit2.Retrofit` through `buildClient(defaultOptions, tokenStore, false)`.

I'm sharing the base class with `PrivorioServiceFactory` rather than keeping separate helpers, so both factories build clients the same way. `RestAuthenticationService` has to accept `Retrofit`, use `create`, and return RxJava `Completable` values. A test of `buildClient` should check two things. The stored token is sent only when `withToken` is true, so a request without it gets 422. And SECURE mode should reject a self-signed certificate with an `SSLException`.